The phone-binding login fragment wraps its activity lookups in a non-null check from java.util.Objects, which adds nothing where a null guard already exists and probably ties the screen to API 19 or newer. The bind flow should keep working while depending on less.

In the success handler of the code check, the fragment calls Objects.requireNonNull(getActivity()) before casting to AccountActivity and calling showLoginInviter when isExist() is 0. The later success handler does the same before skip(), right after an explicit "if (getActivity() == null) return". In that second place the wrapper can never fire. In the first place it only changes which NullPointerException is thrown if the activity is gone, so it guards nothing either. java.util.Objects is probably the only reason for that import. It is an API 19 class on Android, so whether it matters depends on the project's minSdk, which still needs a look.

I am dropping the wrapper and the import and keeping the plain casts. The existing early return stays, so the skip() path behaves the same. I am not adding a new guard to the first branch, because that would change behaviour beyond this cleanup.

A test should drive the bind page through both outcomes. An unregistered phone should reach showLoginInviter with the phone and code. The later success should reach skip() on AccountActivity.